The abstract base class for pivot fields carries the name PivotField4. That name says nothing about what the class is: the shared base holding each field's owning table, area, name, hit mask and filter drop-down. Nothing else goes by "4", so readers can't tell whether there were other versions or how this class relates to the PivotField interface. The class needs a descriptive name that marks it as the base implementation. Behaviour must not change.

Today DF extends PivotField4 and implements PivotField. It also uses PivotField4 as a local and return type in several places: getPosition when it looks up the data field area index, checkName when it compares against the owner's findField result, the static fromAPI, and the ungrouping path that calls getField() and then removeGrouping(). The base class's own doc describes it as the base for pivot fields, but the numeric suffix hides that.

I'm going with a plain rename to PivotFieldBase. It follows the "…Base" convention of SharedFormatBase, which it already extends. I'm not folding it into the PivotField interface or introducing an adapter, because that would change the type hierarchy for every caller. This is purely a rename. In DF it means changing the import, the extends clause, and each declared type, and none of the logic changes.

Many other places have to move together with it: the class file itself, including its nested Array with its typed entries, its cast, and the class literal passed to super, the API wrapper's getField. Also the PivotFieldApi interface, the selection hook's helper signatures and cast, the table writer, and the range reader. Any leftover reference fails to compile, so the compiler is the main check. I still need to grep for the old name in string form, in comments, and in reflection or class-name lookups. Tests should pin down that fromAPI still round-trips through getField, that checkName still rejects duplicate names, and that ungrouping through removeGrouping still works.